Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one starts the local backend server before a test, then stops it afterwards and clears the OkHttpUtil server-setting system property. This is copied into MessagesTest, VideoTest, BaseTest, LauncherTest and the rest. I want that lifecycle defined once and inherited, so that new test classes get it automatically and cannot forget the cleanup.

Right now MessagesTest keeps a BackendServer field. Its @Before setUp calls Backend.start() and then sets the enterprise id through AdminXML. Its @After tearDown stops the server and clears OkHttpUtil.SERVER_SETTING. The other test classes carry the same start/stop/clear block, word for word apart from the field name (ConsultTest calls it srv) and VideoTest's field not being private. Backend is already a shared helper. The simplest home for the lifecycle is therefore Backend itself, as a base class with its own @Before and @After that the tests extend. A JUnit rule would also work, but it would still need a field in every class.

With inheritance, JUnit 4 runs the superclass @Before before the subclass's. The server is therefore up, and the property set, before MessagesTest sets the enterprise id. MessagesTest keeps its setUp for that one line and only drops the server field, the server start and the tearDown. Its name has to stay distinct from Backend's own setup method, or it would override it and silently skip the server start. That needs a check when Backend changes. The now-unused imports go: BackendServer, OkHttpUtil and After. The search and details tests should still pass, which shows the server is reachable.